The fluency text exercise screen extends the generic, view-model-typed activity base directly, so it bypasses the shared Hilt component and saved-state plumbing that other injected activities use. It should get that plumbing while keeping its typed FluencyExerciseViewModel.

Right now ComponentActivityBase implements GeneratedComponentManagerHolder and owns componentHolder and a volatile component manager, but it extends the non-generic exercise.BaseActivity. That means no subclass can bind a view-model type through it. FluencyTextExerciseActivity needs a typed base, so it goes around the holder entirely by extending BaseActivity<FluencyExerciseViewModel> directly.

I will make ComponentActivityBase generic over VM extends BaseViewModel<?, ?> and have it extend base.BaseActivity<VM>. Then the fluency activity can extend ComponentActivityBase<FluencyExerciseViewModel>. I prefer this to copying the component-manager logic into a second, typed base, because two copies of the locking and holder code would drift apart.

There are a few knock-on effects. Every existing subclass of ComponentActivityBase now needs a type argument; Kotlin subclasses will not compile without one. The fluency activity used to pass enableEdgeToEdge = false, so I still need to check what the new base does about edge-to-edge. The class comment says the constructor casts by index and that a mismatch throws ClassCastException, so the index the fluency activity passes has to match the type that cast expects. I need to confirm that.

The payment activity moves to an injectable base with its own index. A test should check three things: the fluency screen's view model resolves through the Hilt factory, its fields are injected exactly once, and building the activity does not throw a ClassCastException.